The adhan alarm screen has a button that opens a sheet with the dua recited after the adhan. Nothing checks that opening this sheet while the adhan is still sounding actually starts the dua recording. If the dua fails to play over the alarm, or the sheet never reaches the resumed state, users see a silent sheet and nobody notices. I want a test that covers this path from the alarm's notification through to the dua audio moving forward.

The test class already drives AlarmService with Robolectric. It starts the alarm with playSound set, builds the service, opens AdhanAlarmScreenActivity from the full-screen intent of the last foreground notification, and checks that STOP_ALARM stops the service and the player. No test covers the dua button. The new test follows the same setup: startAlarm with a prayerId and prayerTime, build the service and bind it through the shadow so the activity can reach it, then launch the screen from the notification's savedIntent. It clicks R.id.buttonOpenDua and waits, with a small clock step, until an AdhanSheetFragment is resumed in the activity's supportFragmentManager. Checking only that the fragment was added would still pass if the sheet never became visible.

For the audio check I use the sheet's own DuaAfterAdhanViewModel, fetched through ViewModelProvider on that fragment, and wait until progressFlow.value is above zero. That shows playback is running without reaching into a MediaPlayer. The sheet starts the recording itself, so the test does nothing after the click. Playback is asset-based and takes time to move, so the clock step is larger here. The test assumes the view model is scoped to the fragment. If it is scoped to the activity, it probably needs a different owner. The adhan is deliberately left playing, so this also covers the dua starting while the alarm sound is still on.